The demo's base64 ASR example opens a stream from the audio URL and reads it all, but it never closes that stream. The connection stays open until the program ends. The demo should release the stream once the bytes are read, so people who copy the example don't copy a leak.

Right now BrivezoClientDemo calls url.openStream().readAllBytes() inline. The InputStream that openStream returns is never closed, and the underlying connection stays open for as long as the demo runs. It is a small example, but users copy this sort of thing straight into their own code. The fix is a try-with-resources block around the stream. I declare audioBytes before the block and assign it inside, so the later Base64 encoding and the asrWithContent call stay as they are. I'm not using a finally block, because try-with-resources is shorter and also closes the stream if readAllBytes throws. This needs an import of java.io.InputStream. The comment about reading the whole file into memory and the 4/3 growth from Base64 still applies, so it stays.

There's no good way to test this in a demo main method. Other edits in the project change how TTSService picks the file extension, and those have their own tests in BrivezoClientTest. This edit doesn't depend on them, so I only need to check that the demo still compiles and runs.